The profile method used when a coach edits their data has a name suggesting it updates by session id. Yet every caller passes an empty sid, and it is only ever the coach path. It should be named for its role. The presenter comment that wrongly claims a different endpoint should be corrected.

In the age picker, a user with is_coach equal to 1 goes through updateProfileBySid, and any other value goes through updateProfile. Both calls get the same arguments: empty sid, the token, zeros, and only the birth year as a string. In the presenter, the two methods filter blanks and non-positive numbers the same way and send the same user/updateUserInfo request. Only their observers differ (code 29 versus 8). So "BySid" misleads readers, and so does the comment about different endpoints.

I am renaming rather than merging the two methods, because the separate observer codes probably drive different view handling. The rename has to land together in PersonBaseView, PersonPresenter, and every coach call site: the age, height, weight, gender, nickname and avatar paths. I still need to check for any other implementer or caller of the old name. A test should pin down that a coach's age pick reaches the coach method with only the year filled, while a non-coach reaches updateProfile.